The message list screen calls its data binding and its SmartRefreshLayout through short, unclear method names such as `m`, `r`, `C`, `I`, `H` and `w`. These names do not match the binding's generated setters or the refresh library's documented API. The code is hard to read and review, and it probably does not build against the real classes. The screen should use the proper named calls instead. Behaviour must stay the same: a title for each message type, pull-to-refresh turned off, load-more paging, and the no-more-data and failure end states.

Today `MessageListActivity` calls `binding.m(this)` in `bindingLayout` and `binding.r(...)` in `initView` to set the heading for message types "1", "2" and "3". On the refresh layout it calls `C(false)`, attaches a lambda through `I { }` that increments `page` and calls `loadData()`, and ends loads with `H(true)`, `H(false)` or `w()`. From how they are used, `m` hands the activity to the binding and `r` sets the title. `C(false)` disables refresh and `I` registers the load-more listener. `H(bool)` finishes a load-more with success or failure, and `w()` finishes with no more data. So the matching names are `setActivity`, `setTitle`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I rename each call in place and leave the control flow alone. A later non-empty page still calls `finishLoadMore(true)` before `addData`, and an empty later page still ends with no-more-data. The failure branch still calls `finishLoadMore(false)` after swapping in the empty view. I am not restructuring anything else, such as caching the repeated `findViewById` lookups, because that would mix a behaviour-neutral rename with other edits. `setActivity` and `setTitle` only exist if `activity_message_list` declares variables with those names. I still need to check the layout so the generated binding has them. Other screens that use the same refresh layout need the same treatment. There I have to map each `k(false)`/`H(false)` pair to the correct refresh or load-more finish, not assume an order.

A test should pin the title for each message type and check that pull-to-refresh is disabled. It should confirm that triggering load-more advances `page` once before requesting. Against stubbed responses, it should check that the layout ends in the success, no-more-data or failure state.